The progress panel's elapsed and remaining time text depends on a shared locale helper whose Kotlin side is being reshaped. The panel must keep compiling against it and must still format times with the supported locale derived from the default locale.

Right now both time formatters in ProgressPanelController get their locale from LocaleKt.supportedLocale(Locale.getDefault()). One is the elapsed "%02d:%02d" string and the other is the remaining-time text. The Kotlin helper in app.content is probably becoming an extension named toSupportedLocale. Java sees a top-level extension as a static method that takes the receiver first, so both call sites must become LocaleKt.toSupportedLocale(Locale.getDefault()).

I am also pinning the Kotlin file's facade name with @file:JvmName("LocaleKt"). That way, Java callers keep resolving the class no matter how the Kotlin file is named. The alternative is to chase a generated class name in every Java caller, which breaks again whenever the file is renamed. Any other Java callers of the old name still need a look. The mapping itself should behave the same. A test should pin down three things: a default locale with native digits still produces the supported locale's digits, minutes and seconds stay zero-padded, and negative seconds still clamp to zero.